When saving a beneficiary entry in the Hijo form, the save silently does nothing unless a birth date is picked, even for deduction categories (rubros) where a birth date probably does not apply. The birth date should stay mandatory only for the categories that need it. Other categories should save without one, so users are not blocked from recording those deductions.

Right now `guardoConyuge` returns early if `nacChoser`, `fechaPres` or `desdeChoser` is empty. It then always builds `fechaNacTexto` from the picked birth date. So any rubro without a birth date cannot be saved. I want the birth-date check to apply only when the rubro selected in `comboTRubro` has an id below 2. The presentation date and the "desde" date stay mandatory for every rubro. Because `&&` short-circuits, the combo is read only when the birth date is empty. But if no rubro is selected at that point, `getSelectedItem()` is null and `getId()` throws. I need to check whether the combo always has a value by then.

Once the early return is relaxed, `fecha` can be null, so `fechaNacTexto` has to become null instead of dereferencing the date. I still need to look at whatever consumes `fechaNacTexto` further down the method, for example a conversion to `Fecha`, and make sure it accepts null. A test should pin down two cases: a rubro with id below 2 and no birth date still aborts, while a higher rubro without a birth date goes ahead and stores a null birth date.